The media center network manager's upload listener contract has been renamed. The interface, its three callback methods, the unregister call and the cancel call all have new names. The file message upload callback still uses the old names, so it no longer builds against the manager. The same applies to the voice, multipart, micro-video and image upload callbacks. Bring the file upload callback in line with the current contract while keeping its behaviour the same: success dispatch, failure and cancel handling, and progress display must all work exactly as before.

Today FileUploadCallback implements MediaCenterNetManager.UploadCallback and overrides onUploadSuccess, onUploadFailure and onUploadProgress. On success it stores the server fileId as mediaId, dispatches the message and saves it a second time. It then unregisters itself through removeCallback and clears the session's pending media entry. On failure, any status other than -99 shows a toast, marks SEND_FAIL and calls cancelUpload with the message id. A status of -99 marks SEND_CANCEL instead. In both cases it marks the message Not_Send, refreshes the UI, unregisters and clears the pending entry. Progress is cast to int, so it is truncated.

The manager now exposes UploadListener, with uploadSuccess, uploadFailed and uploadProgress. Unregistering goes through removeUploadListener, and cancelling goes through cancelTransfer. I rename the implemented interface, the overrides, the unregister call and the cancel call, and leave every body as it is. I could keep a thin adapter that keeps the old names and forwards to the new ones. That would keep two vocabularies for one concept across five callbacks, so I adopt the new names directly. The -99 branch and the double save stay as they are. I need to confirm that cancelTransfer takes the same identifier that getMsgId returns and still stops the in-flight upload, because a mismatch would leave failed uploads running. I should also check whether other callers or registrations in the project still use the old names.

The voice, multipart, micro-video and image callbacks need the same renames. The micro-video callback also has to follow a renamed video directory helper on FileUtils. The image callback has to follow a renamed field in the compress response JSON for the full image id. A test should check four things. Success sets mediaId from the fileId and unregisters the callback exactly once. A non -99 failure ends in SEND_FAIL and cancels using the message id. A -99 failure ends in SEND_CANCEL without cancelling. A progress of 99.9 is stored as 99.